The screens reach the shared utility helper (toasts, preferences, click listeners, margins, and the cached user, class and city data) in several different ways. The profile screen uses a lowercase `st`. The account-creation and video-chapter screens call `getST()` and `getMAct()` in Java getter style. This makes the activities inconsistent and harder to read, and it prevents the helper's access point from being tidied in one place. Every screen, including the profile screen, should use the same spelling for the helper. Behaviour on each screen must stay exactly as it is now.

The profile screen uses `st` throughout. It wires the header click listener in `onCreate` and again in `setData`. It reads `st.userModel` to fill the name, city, school and phone fields, and strips "03" from the stored phone number. It walks `st.classList` to map the spinner text back to a class id and to find the spinner position for the user's class. After a successful save it stores the returned model under `st.USER_INFO_MODEL` and removes "registrationID" before starting the main screen. Other activities reach the same helper as `getST()`, which is probably the Java-style getter for that same member. This mismatch is the problem: one object is spelled three ways across the activities.

I want one spelling, `ST`, used as a plain member (or probably a shared object) everywhere. Where other screens use `getMAct()`, they should use the `mAct` property, which this file already does. I could leave an `st` alias next to the new name. That would leave two names for one thing and defeat the purpose, so every reference here switches to `ST` with no alias. The switch should not change any call's arguments or order.

In this file the work is a mechanical rename, and the risk is in changing meaning by accident. I have to keep the exact null handling. `getClassCode` still guards with `?.let` and then uses `!!` inside the guard. It returns 0 when the list is null or nothing matches, and the last match wins because the loop never breaks. `getSelectedClass` still uses `ST.classList!!` inside its try, and the `!!` on `ST.userModel` in the save path stays as it is. The comment above `getClassCode` still mentions `st.classList`, so I should update that wording to match, or it will point at a name that no longer exists.

Edge cases stay as they are. In `setData`, a null user model skips the form fill. An exception inside the try still leaves the form partly filled. A city id missing from the loaded list still ends up as empty text in `cityET`. The phone field still loses every "03", not only a leading one, because `replace` is unchanged. I should not fix any of these as part of a rename.

The same switch has to happen in every activity that touches the helper: the account-creation screen, the video-chapters screen, the new main screen that reloads `ST.userModel` from preferences, and probably others. The base activity is probably where the member is declared, so its declaration needs a look to make sure `ST` and `mAct` resolve as plain properties from Kotlin subclasses. I also need to check that nothing still calls `getST()` or `st`, because the build will catch any leftover reference only if the old name is really gone.

A compile of the whole project is the first check. Beyond that, a test of the profile save path should confirm three things: the saved JSON lands under the same preference key, "registrationID" is removed, and the main screen starts. Another test should pin the class mapping. With a known `classList`, the selected text should give the expected id, the user's class should give the list index plus one, and a null list should give 0.